The "my audios" response model in the creation center has a generic name, PagedResponse, that says nothing about what it holds. The view model, API, adapters and view holders should refer to it by a name that says it is the creator's audio content list. Nothing about behaviour should change.

CreationCenterViewModel keeps statisticsItems as MutableLiveData<PagedResponse>. MyAudiosApi returns that same type from /api/v2/audio/creationCenter/myAudios. The name reads like a shared pagination wrapper, yet here it only carries audio items: a data list with audioId, imageUrl and onlineStatus, plus totalCount. I'm renaming the model class to AudioContentListResponse and keeping its nested PagedItem, so field names and deserialization stay as they are. The model file itself changes as well and is probably not shown here. I'm not adding a typealias, because a clean rename makes stale references fail to compile instead of lingering.

Every reference has to change together: this view model, MyAudiosApi's generic and class literal, WorkListAdapter, WorkDiffCallback, both work view holders, and StatisticsAdapter's safe cast. The safe cast needs care. If it is left on the old type, it quietly returns early and the placeholder stays visible. The view holders' hard casts would instead throw ClassCastException. A test should pin that the myAudios response parses into the renamed type and that StatisticsAdapter binds it.